At the top of a community's message list, the album photo card shows two numbers: how many photos the album holds and how many praises it has. Today the two are swapped. An album with 12 photos and 5 praises shows 5 where the photo count belongs and 12 where the praises belong. Readers get a wrong picture of the album, and this is a visible community screen. Each number should appear in its own place. There should also be a test so the swap cannot come back unnoticed.

The top model for community messages, ECMessageModeltOP, reads the first item from the adapter. When that item's image list is not empty, it loads the first image's imgurl into ivEcmZanmaximage and fills two text views. The bug is in those two assignments. tvImageThumbsnum gets the image bean's count, and tvImageCount gets thumbs_num. The field names and view names clearly pair the other way round, so this is a plain crossed wire. There is no deeper logic involved.

The fix is to assign thumbs_num to tvImageThumbsnum and count to tvImageCount. One alternative would be to swap the labels in the layout instead, but that would leave the view IDs lying about their content. Anyone reading the binding later would be misled, so correcting the assignments in the model is the honest fix. Nothing else in that branch needs to move. The image load and the rl1 visibility toggle stay as they are.

To test it, I'll add a Robolectric test in the headlines/encyclopedia/community test class. It logs in, starts EncyclopediasCommunityMessageActivity, and finds the EncyclopediasCommunityMessageFragment through Session.page. It then waits until the adapter has loaded something, so the real load finishes first and does not overwrite my data. Next I build an ECMessageEnity whose image list holds a single ImageBean with imgurl, count "12" and thumbs_num "5", and push it in with changeDataSet(false, ...). I find the row showing "12", bind it as ItemEcModeltopBinding, and assert that tvImageCount reads "12" and tvImageThumbsnum reads "5".

The two values must differ, or the test cannot tell a swap from a correct render. Using distinct strings pins both directions at once. Replacing the data rather than appending probably puts my album at position 0, which is the item the top model reads. That needs a quick check against how changeDataSet treats its boolean. An empty image list skips this branch entirely, so it is out of scope here. The test needs imports for ECMessageEnity, the activity, the fragment, Session, the generated binding and Collections.